The attendance host's coroutine action classes, such as the assume-attendance action, can only run through the repository-action base class's `run()`. They should be plain suspend blocks over a `CoroutineScope` that a coroutine builder can take directly, with unchanged behaviour.

Today `AssumeAttendanceCoroutine` extends `SuspendRepositoryAction` and overrides `run()`. That method raises `viewModel.actionInProgress`, casts `attendanceRepository` to `AttendanceRepository`, calls `assumeAttendance(viewModel.attendanceId)` and branches on the result. Because the class sits behind a custom base type, callers need an extra step to launch it. I will make it implement `suspend (CoroutineScope) -> Unit` and move the body unchanged into `invoke(scope)`, so an instance can go straight to `launch`. I prefer this to keeping the base class because the function type is exactly what the builders expect.

The sibling actions and the other helper classes in this refactor also take a nullable `Continuation` `completion` parameter that is never used. I am adding the same parameter here for consistency, first in the constructor, as in the other attendance host classes that only take the view model. Every call site that constructs this class has to be updated, probably passing null. Whether `SuspendRepositoryAction` still has users needs a look. A test should launch the instance and check that `actionInProgress` is raised before the history call and cleared after both the success and the error branch.